The age-entry watchers (patient age and month-age, in both the fragment and activity screens) check numeric input through a free-standing isInteger(...) helper. We want that check to read as an extension call on the input string, consistent across every watcher, with behaviour unchanged.

Right now afterTextChanged trims the text and calls isInteger(input) twice. The first call guards the clamp: anything above 120 is replaced with "120" and the method returns without touching the draft or the send button. The second call decides whether tvAgeTips shows, which happens when the age is 6 or under. The sibling watchers use the same helper, AgeMonthWatcher with its limit of 11 and the activity-side PatientAgeWatcher. I'm changing each of these calls to input.isInteger() (content.isInteger() in the activity versions). The call sites become more idiomatic, and the helper stays next to the String it inspects.

Both forms have to accept and reject exactly the same strings. The toInt() call that follows depends on that: an empty string, a minus sign alone or an overflowing number must still fail the check, or toInt() will throw. I still need to check that the extension exists with matching semantics and that no other callers depend on the old free function. A test should confirm that "150" clamps to "120", that "5" shows the tip, and that non-numeric or empty input does not crash.